In an open post thread, the comment rows and the post card do not react when the score settings change. Switching "show scores" off, or moving to the up/down vote format, takes effect only after the thread is reopened. Until then the rows keep showing the old scores. Users expect the thread to follow the settings in use at once, the way the swipe actions already do. The launched-app tests should pin this behaviour down.

Today CommentsViewModel collects currentSettings and copies only the two comment swipe-action fields into its Screen state. The Screen fields the rows read for scores and vote format (showScores and voteDisplay) get their values from the first settings copy and are never updated after that. So a settings change while a thread is open does not reach the rows. I plan to have the collector run the whole settings copy (app.filter.SettingsCopier with 13) on each emission, so every setting the rows and header read updates together. ChatViewModel gets the same treatment for its avatar. Handling score fields alone with more ad-hoc copy calls is the alternative, but it would keep diverging from what the first commit writes. Screen's field order has to match the positions that copier writes: doubleTapActionEnabled, the image flags, autoLoadImages, preferNicknames and showScores. The fields nothing sets, such as showInstances and compactMode, become plain defaults outside the constructor.

The test in ThreadRowJobsTest opens a thread between bob and alice and finds the comment row by its text "a first answer". It reads the counts between the text and the date. It first waits for "1" and "0", the author's own up-vote and the reply count. With showScores off, only "0" should remain. With scores back on and voteFormat 1, the row should show "+1 -0" and "0", and the post card should show "+0 -0". That last check confirms the header follows the setting as well.